When an initialization run of a managed data store fails, the initializers that failed are dropped for good: the store's list is left empty, so later runs apply nothing and the store can never finish initializing. Failed initializers should be retried on the next run, and the run should report the failure.

Right now the callable takes store.initializers as pending under store.lock and leaves the store's list empty. A concurrent call reuses the same pending list. When the run's futures complete, the completion step only clears pending under the lock and returns null. Whether any initializer failed makes no difference. Its entry is gone from the store, and addInitializer's documentation says that adding more then throws UnsupportedOperationException because the list is Collections.emptyList(). I also need to confirm that the failure reaches the caller; it probably depends on how the futures are combined.

In the completion step, still under the lock, I check each future by index and collect pending.get(i) for every one that threw. Only failed initializers are put back, so successful ones never run twice. I append whatever is in store.initializers after them, so nothing added since is lost. Then I clear pending and rethrow the first exception. This assumes the futures are already done here. It is probably safe, but I should confirm. I also need to update the addInitializer doc and the comment where the list is taken. Tests should check that a failing initializer runs again on the next call, a succeeding one does not, the run reports the first error, and adding works after a failed run.